The ticket-order presenters talk to their models and views through names that no longer match the model, page and view contracts. The pending-payment screen still calls the old order query, sets the old last-page flag and uses the old failure-message callback. This presenter needs to follow the current contract names so it compiles and behaves as before, in step with the other presenters.

Today PendingPaymentPresenter.fetchOrders asks the model with queryOrders(status, page.currentPage, page.itemPerPage, orderType). On a successful response it compares page.currentPage with pageInfo.pageCount. When they are equal it sets page.lastPage. When pageCount is larger it increments the page. Failures go to mRootView.showFailMessage, and handleFailure also shows the empty view. The model method is now getPendingOrders, and it takes status last instead of first. The page flag is isLastPage and the view's error callback is showError. The other presenters are being moved to the same names, for example the refund and all-ticket presenters.

I keep the logic exactly as it is and only rebind the names, with extra care on argument order, because status and orderType are both Int. A swap would compile and silently query the wrong thing. A test should pin down that getPendingOrders receives currentPage, itemPerPage, orderType and status in that order. It should also check that reaching pageCount sets isLastPage, and that a failure still shows the message and then the empty view. It still needs a look whether the model interface and the view contract for this screen are updated alongside.